The login and verification screens have drifted apart from the shared device view model and the common UI components. Each screen reaches the loading flag, the last operation's result and the user response under its own name, and passes different parameter names to the title bar, the code input field and the main button. The code-verification screen no longer matches what the model and components expose. I want every screen in the login flow to use one consistent surface, so it builds again and keeps working the same for users.

Right now the code-verification screen calls `afterLogin()` on the shared `DeviceViewModel.INSTANTCE` after a successful login. It observes loading through `loadingLiveData()`, reads the outcome with `loginResult().value` and reaches user data through a `uiState()` function. It requests an SMS code with `sendSmsCode`. It also builds `TitleBar` with `showRightImg` and `onLeftClick`, passes `code =` to `CodeTextField` and `text =` to the "下一步" button. The sibling screens are no better, and no two agree. The bind screen uses `requestLoading`, `bindSuccess` and `userResponse`. The welcome screen uses `isLoading`, `phoneLoginResultFlow` and `loginResponse`. The WeChat entry uses `resultStatus`, `resetResultStatus()` and a `loginResponse()` function.

The underlying cause is that one view model and one set of components serve all these screens, but each caller grew its own vocabulary. I am moving every caller onto a single set of names: `loadingState` for the busy flag, `updateResult` for the last call's outcome, a `uiState` property for the response, `resetState()` to clear after success, and `sendVerifyCode`. The components get `TitleBar(title, onBackClicked)`, `CodeTextField(value = ...)` and `name =` on the button, which is probably `MainButton`. I could keep the old names as aliases on the model so each screen compiles unchanged. That would keep the duplication that caused the drift, so I am updating the callers instead.

In this screen the behaviour around those calls has to stay exactly as it is. Both entry points, the auto-submit from the code field and the button, await `loginByCode` before reading `updateResult.value`. The comparison stays `== true`, so a null still counts as failure. Navigation still needs a non-null, non-empty token. `mToken`, `mUserId` and `mPhone` are still assigned before `onLoginSuccess()`, because that method passes `AppHelper.mUserId` to `MobclickAgent.onProfileSignIn`. The SMS path still toasts `error_msg` only when `isPresent`. The clipboard read and the countdown are untouched.

The edge case I worry about is the shared result flag. Login, binding, the WeChat login and possibly the SMS request now all report through one `updateResult`. A stale `true` left by an earlier operation could be read as this login's success. I need to check that `resetState()` clears the result the way `afterLogin()` did, and the way `resetResultStatus()` did for the WeChat bind. I also need to confirm that `loginByCode` overwrites the value on failure instead of leaving the previous one. If either is not true, that is worth a note, but it is outside this screen's edit.

Other files have to follow in the same pass. The bind-verify screen swaps its import and usage from `CodeText` to `CodeTextField`. The welcome screen swaps `LoadingDialog` for `LoadingHelper` and replaces the undefined `mContext` with the composable's `context`. The WeChat entry moves to `updateResult`, `resetState()` and `uiState`. The model and the component signatures also need to actually expose these names, and that still needs a look in their own files. Any remaining caller of the old names will surface as a compile error.

For tests, the main thing to pin down is the login-by-code flow. With a result of `true` and a non-empty token, the three AppHelper fields are set before the sign-in call and the activity proceeds. With `false`, null or an empty token, the user stays on the screen and the entered code is kept. I would also check that an SMS request with an empty error message shows no toast, and that `resetState()` leaves `updateResult` in a state that a following call cannot misread.